Every check of a boolean experiment flag in the composer code wraps the read in an explicit cast to Boolean before calling booleanValue(). This is noisy and hides type mistakes behind the cast. Experiment reads should be typed, so call sites read cleanly and the compiler checks them.

Today, addFacebookInviteOption casts the result of facebookInviteExperiment.get() to Boolean and then unwraps it. addWhatsAppInviteOption does the same with whatsAppInviteExperiment.read(). The same pattern repeats across many classes, with getValue(), get(session) and read() all being cast. The cast only makes sense if these accessors return an untyped value. So the real need is probably for the experiment holders in ComposerExperiments to carry a Boolean type parameter, so that get, getValue and read return Boolean directly. That typing change lives in other files and still needs a look.

Once the accessors are typed, I drop the casts and keep booleanValue(), which leaves the logic unchanged. The experiment-off early return and the WhatsApp install check stay exactly as they are. Keeping booleanValue() rather than relying on auto-unboxing keeps the unboxing visible and the call sites uniform. Any remaining caller that still casts will compile either way, but I should sweep for them. Tests should confirm the invite rows still appear only when the flags are on, and that the WhatsApp row appears only when the app is installed.